Tapping the "Tell us what you think" survey row on the blogs tab does nothing: no survey opens, so the owner's survey is never answered and the follow-up dialogs (the rating offer after a finished survey, the feedback-by-email offer after leaving it) never appear from a real tap. The row also may not appear on the first listing after the app starts, only after the list is rebuilt. Tapping the row should open the owner's survey, and its outcome should lead to the same rating or feedback dialogs as before. Taps on the other rows should still open the right entry.

Right now `launchSurvey()` in BlogsFragment has an empty body, so tapping the survey row in `onItemClick` does nothing. The survey code and text, `sOwnerSurvey` and `sOwnerSurveyText`, are read from the default SharedPreferences ("OWNER_SURVEY", "SURVEY_TEXT") inside the adapter's row binding. The adapter constructor, however, sets `bShowSurvey = showSurveyRow()` before any row is bound. On the first adapter those fields are probably still empty, so the survey row only shows once a later adapter is built. The comment at that spot says as much.

So there are two causes. The launch is missing, and the settings are read too late. I will move the two preference reads into the adapter constructor, just before `bShowSurvey` is computed, and drop them from row binding. For the launch I will start `SurveyActivity` with the survey code as `SurveyActivity.SURVEY_CODE` and a request code of 951. I call `startActivityForResult` on the hosting activity and not on the fragment. The "Survey Complete" and "Tell us what you think" dialogs are driven from the activity's `onActivityResult`. A start from the fragment would probably send the result to the fragment or alter the request code the activity sees. I still need to check whether MainActivity's `onActivityResult` filters on the request code. The older tests passed 1, so it may need to accept 951 or ignore the code.

The other issue is position mapping. `onItemClick` decides whether to shift the position by calling `showLiveEventRow()` and `showSurveyRow()` again at tap time. Those can disagree with what the adapter actually drew, now more than before, because the survey fields change when an adapter is built. If they disagree, a tap on the survey row could open a blog, or every blog tap could be off by one. The row order comment says it must match `BlogsListingRowAdapter.getView`. So the mapping should read `bShowEvent` and `bShowSurvey` from the adapter that `parent.getAdapter()` returns, which is what the list really shows. The order stays the same: the event row, then the survey row, then the blogs. Position -1 after each shift is that extra row.

As edge cases, an empty survey code should still hide the row through `showSurveyRow()`. With both extra rows shown, position 2 should still map to blog index 0. Leaving the survey with Back returns a cancelled result, and that must reach the feedback dialog.

The tests should stop calling `onActivityResult` directly and go through the real row. They start the app with owner settings that give a survey, wait for the row text, tap it, and follow the started `SurveyActivity`. A test helper then answers it (first choice of each question, then Send) or backs out, and hands its result to the asking activity. Those steps need support code in AppDriver. The tests then check both buttons of each dialog: the Play Store URL on rating, and the feedback mail to the owner. The start script can use the same helper when a clicked position opens the survey.